The activities still cast the results of findViewById to concrete view types, for example (ImageView) before passing a view to GlideNUtils.loadImage. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Please drop them and any imports that become unused, with no change in behavior.

In showProIntegral, the image view is fetched with findViewById(R.id.iv_integral_pic) and cast to ImageView before it goes to GlideNUtils.loadImage. Since findViewById became generic, the compiler can infer the target type from the parameter, so the cast adds nothing except a lint warning. That cast is the only reason this file imports ImageView. Once the cast goes, the import goes too. The TextView casts stay, because setText is called on the result directly and there is no target type to infer from, so those casts are still needed.

Inference only works if loadImage's third parameter is declared as ImageView or a subtype. I should confirm that, and check that no overload accepts a plain View, which would change how the call resolves. The same cleanup applies to VipCadDetailActivity and to the field assignments in DecorationAnchorFragment. A test adds little here. Compiling cleanly, and checking that the integral and VIP card pictures still load, covers it.